The school growth code still depends on the old promus mask and beam types: the beam configuration, the per-ping mask set and the point transform under the core beam-layout and mask packages. The ping, beam-mask and transducer abstractions have moved to the ping and display packages, and the sibling growth classes (the top-candidate finder and the grow engine) are moving over with them. SchoolGrowth has to accept and pass along the same types as those callers, or the growth pipeline will not compile. The growth behaviour itself must stay exactly as it is.

SchoolGrowth drives growth one ping date at a time. It asks the school's ping set for its mask sets and grows the date that matches the given ping index first. After that it grows the remaining dates, stopping as soon as the handle is cancelled. When a school has been grown, its masks are clamped to each channel's power-data range, and the ping group is processed with a projection taken from the transform. Throughout, the code works with BeamConfig, BeamMaskSet and PointTransform imported from the promus core packages, and it reads dates through getDate() and masks through getBeamMasks().

The other classes in this pipeline are moving to BeamGridPingItem, PingBeamMask and TransducerPose. The grow engine now looks up BeamGridPingItem in the ping configuration. The top-candidate finder now takes a TransducerPose and gets back a PingBeamMask from the flood fill. SchoolGrowth sits between these classes and PingTimeGroup, so its signatures have to use the same types. Otherwise the config and transform that growSchool receives will not type-check when passed downstream. I am swapping the types rather than adding adapters, because the neighbouring classes already make a clean switch and an adapter layer would only keep the old types alive.

Most of the mapping is one to one. getDate() becomes getNtDate() everywhere: the comparison with pingIndex.getNTDate(), the ping lookup and the per-ping map key in growForDate. I have to keep all of these consistent, because if one site still keyed by another value, an existing PingTimeGroup would be missed and duplicated. getBeamMasks() in clampBeamMasks becomes getNonEmptyMasks(), the same accessor the candidate finder now uses. The entries are still Integer to BeamMask, so the clamp loop and the getPowerData lookup by channel key stay as they are. I should check that getNonEmptyMasks returns a live map of the same BeamMask objects, so that clampRange still changes the school's stored masks. Skipping empty masks should be harmless for clamping, but that needs confirming.

The transform call is less obvious. The old code passed transform.getProjection() into the ping group's process method, and the closest counterpart on TransducerPose appears to be getTransducerMount(). PingGroup.process has to accept whatever type that returns, and I still need to check that in the ping group class. PingTimeGroup.grow must likewise take a PingBeamMask and a TransducerPose. School.getPingSet().getMaskSets() must now return a List<PingBeamMask>. All three live in other files that change along with this one.

Control flow stays exactly as it is. The selected date is grown first, and the second loop skips it through equals(activeDate). That matters, because it depends on PingBeamMask having sensible equality, or at least identity, for items in the same list. Identity is enough here, since activeDate is taken from that same list. A date with no ping is still skipped. If no mask set matches the ping index, activeDate stays null, and equals(null) leaves every date to the second loop, as before.

For tests, I want a school with several mask sets and a given ping index. The test should check that the matching date is grown first and only once, that the other dates follow, that cancellation stops both loops, and that a second growth reuses the PingTimeGroup already keyed by getNtDate() instead of creating a new one. A clamp test should check that each mask ends up limited to its channel's power-data offset range after growth.